The simulator engine still builds its canned answers with an old answer type, and it still tells the BSL simulator about each message through an old method name. The rest of the terminal channel code is being reworked around a shared terminal message, a listener interface and connection base classes, so these names no longer line up with the simulator side. The engine should use the current answer type and notify the BSL simulator through its current method. Simulated answers, the noResponse handling, delays, byte masking and timestamps must behave exactly as before.

Right now findSimulatedAnswer reloads the data if it has changed and walks the rules under loadLock. For the rule it picks, it builds a SimulatedAnswer. A noResponse answer is created with the empty constructor. Any other answer takes node, service and command from the first three bytes and the data from the rest, each byte masked with 0x00FF, and gets the current time as its timestamp. It is built the same way in the static toAnswer helper. sendMessage holds the result in a SimulatedAnswer variable, notifies the terminal logger and records lastSentTs. It then calls bslSimulator.handleMessage so the BSL simulator sees every message, whether or not an XML answer was found.

The simulator classes have been renamed in step with the new comm types. The answer class is now SimulatorResponse, and the BSL simulator's entry point is now onTerminalMessage. SimulatorResponse probably still extends TerminalMessage, since sendMessage hands answers back as terminal messages, but I need to confirm that. The engine has to follow both renames or it will not compile. I considered keeping SimulatedAnswer as a thin alias subclass so nothing else breaks, but that leaves two names for one concept. The type is only used inside the simulator package and the static toAnswer helper, so a straight rename is cleaner. The same goes for handleMessage: a delegating leftover method would only hide which name is current.

The behaviour must not change, so I am changing names only. I am leaving the masking, the order of the response counter advance and the skip check, the timestamp and the delay sleep exactly as they are. The empty constructor that marks a noResponse answer has to exist on SimulatorResponse with the same meaning, because sendMessage treats that answer as a timeout and then skips the FST and STE simulators. I still need to check that SimulatorResponse keeps setTimeStamp and the four-argument constructor taking shorts and a short array. Any other callers of toAnswer or of the BSL simulator's old method elsewhere in the project also need a look.

Tests should pin down that toAnswer maps a byte of 0xFF to 255 in both the header fields and the data, and that it sets a timestamp. A noResponse rule should still make sendMessage behave as a timeout. A skipped rule should still use up one of its turns. The BSL simulator should be notified once for each sent message, both with and without acknowledge.